The name validation in UserDataActivity calls Toast.makeText with bare 0 and 1 for the duration. Those numbers are unreadable and get flagged by lint, since the argument expects a named duration. The messages should show exactly as they do today, but the code should say which duration it means.

When the name field is checked, three toasts can appear. "长度不能超过16" shows when isRightNameOrNick(16, name) fails, and "姓名不能为空" shows when the name is null or empty. Both pass 1 as the duration. "只能输入汉字或者字母" shows when the flag b is false, and it passes 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I replace each literal with its named constant. Behavior stays exactly the same: the same messages, the same durations, and the same early return after each toast. I leave the context arguments alone, mActivity in two places and this in one, because that inconsistency is separate from this change.

Other files have the same kind of magic number. Probably setVisibility(0) should become View.VISIBLE, and a DataChoiceActivity toast uses 0. That toast is never shown because show() is not called. Changing the constant does not fix that, so it needs a separate look. No test is really needed here beyond a lint pass.